In the linked node list, `hasKeys()` returns true when the list is empty, which is the opposite of what its name says. Several local variables are also misnamed: `lastNode` holds the first node after the sentinel, or just the current entry. The behaviour is correct, but anyone reading or calling this code is easily misled. The names should describe what the code actually does, without changing any behaviour.

`removeKey()` and `nextKey()` both read `keyNode.nextNode`, the node right after the sentinel, which is the head. Yet they store it in a variable called `lastNode`. `previousEntry()` and `nextEntry()` reuse the same name for whatever `currentEntry` points at. Worse, `hasKeys()` returns true when `keyNode.nextNode == keyNode`, that is, when the list is empty. As a result, the test asserts `first.hasKeys()` right after moving every entry out of `first`, which reads as the reverse of what it checks. Nearby code has the same kind of drift. The iterator's `next()` and `entryCount()` use `nextKey` and `previousNode` for plain entries. A helper in the file-system class called `getReference` actually returns a container. I'm fixing those alongside.

I could keep the name `hasKeys` and invert its result instead. But every existing caller relies on the current meaning, and inverting it would silently flip each call site with no compiler help. Renaming to `isEmpty` keeps the logic identical. Any caller still using the old name then fails to compile, which forces a conscious update. I still need to search the project for other `hasKeys` callers. The test only needs the new name. Its expectations about emptiness and ordering should hold unchanged, since no logic moves. The local renames are purely cosmetic. The empty-list early returns and the `currentEntry` updates stay as they are.